The upgrade detector for the mobile ad SDK still uses the app module's own logger and preference helpers. The rest of the codebase is moving to the shared core logging and settings utilities. I want the detector on those shared utilities too, so the old app-level helpers can be retired. It must keep the same upgrade-detection behaviour and keep reading the MD5 value it already stored.

Today detectUpgrade logs through AppLogger.log when the listener is missing. It reads the previously stored jar MD5 with PreferenceUtil.getString(MD5_KEY, null) and computes the new one with Md5Util. It fires onPatchUpgradeDetected when nothing is stored yet, or when the new MD5 is non-empty and differs. It then always writes the new MD5 back. The null default carries meaning: it marks "never stored", and that makes the first run fire. So I'll use the core store's two-argument getString with an explicit null rather than the one-argument form, which falls back to "". Writes go through saveString. The core store applies writes asynchronously, which is fine for a value read on the next run. Logging moves to LogUtil.d with the same tag and message.

Some edge cases need a check. The core store returns its default and drops writes when the application context isn't set yet. If the detector ran that early, it would fire on every launch, so I should confirm AppContextHolder is populated before detectUpgrade is called. It also still needs checking whether PreferenceUtil wrote to the same default SharedPreferences file. If it didn't, every user gets one spurious upgrade callback. A test should pin down four things: firing when nothing is stored, no firing for an unchanged MD5, no firing for an empty new MD5 when one is stored, and that the new value is persisted.